Switching chat rooms currently goes through the receiver's full shutdown path, which probably does more than leave the old room. A switch should only leave the current room and join the new one, so the receiver stays active and keeps delivering messages for the new room.

Today `switchRoom` and `switchRoomWithParams` call `quit()`, then assign the new `roomId`, then join. The doc comment says `quit` clears `roomId`, which is why the assignment comes after it. But `quit()` is the receiver's general teardown. It probably also releases listeners or other state the receiver needs to keep running, which would make a switch leave the receiver half torn down. I still need to check exactly what `quit()` does beyond leaving the room. Either way, reusing it here ties room switching to whatever shutdown logic grows there later.

I'll add a narrower, synchronized `leaveRoom()` and have both switch methods use it. It removes pending handler messages with what 0 and returns early if `roomId` is empty. Otherwise it calls `PushInitManager.getInstance().quitChatRoom(roomId)`, logs the quit with the returned push id, and clears `roomId`. Clearing `roomId` inside it keeps the assign-after-leave ordering valid, so I'll update the comment to name `leaveRoom`. `quit()` stays as it is for real shutdown.

A test should check three things. A switch calls `quitChatRoom` once with the old id before joining the new one. With no current room, nothing is quit but pending messages are still cleared. After the switch, the receiver still receives messages for the new room.